Each web test class repeats the same scaffolding. It keeps its own login cookies, runs its own cleanup before and after every test, and has its own small helper for POSTing JSON and parsing the reply. The inbound ASN test, the system screens test and the git test all carry copies of this, and new test classes would copy it again. The per-test lifecycle should live in one shared place. A test class should only have to say which rows it removes, then make its calls with the shared login, and behave as it does today.

Today InboundAsnTest declares a `cookies` field and has a `@BeforeEach setUp()` that calls `cleanup()` and then `login()`. The same `cleanup()` also carries `@AfterEach`. It deletes the receipt detail, receipt master and ASN detail rows for ASNs owned by 'TASN', then the masters themselves. A local `call(handler, body)` prefixes `ROUTE` and parses the reply of `json(...)` sent with the cookies. SystemScreensTest has the same pattern almost line for line. GitTest has its own cookies, its own login inside its `@BeforeEach`, and an `@AfterEach` cleanup.

I'm moving this into WebTest. It gets a `cookies` field and an empty `cleanup()` for subclasses to override. A `@BeforeEach start()` runs cleanup and then logs in. A `@AfterEach finish()` runs cleanup. A `call(url, body)` POSTs JSON with the cookies and parses the answer. In InboundAsnTest, `cleanup()` keeps its body but loses `@AfterEach` and gains `@Override`. The `setUp`, the `cookies` field, the local `call` and the BeforeEach/AfterEach imports all go away.

The shared `call` takes a full URL rather than a handler name. The base class has no idea what a subclass's route is. The routes differ: '/com/pelvotro/wms/in/' here, another one in SystemScreensTest, and the new config tool test has its own. GitTest probably has none at all. I could add an overridable route property so callers keep passing only the handler. But the tests already build URLs as `ROUTE + ...` for `get(...)`, so writing `call(ROUTE + 'InboundAsn@auditAsn', ...)` keeps POST and GET calls looking alike. It also avoids one more hook that every subclass must remember to set. Every call site in this class therefore gains the `ROUTE +` prefix: `saved`, `audited`, the validation-message check, audit, receive, put-away and delete.

Removing the old pieces completely matters, and a half-finished version fails quietly. Suppose the local `call(String, Map)` stayed. It has the same signature as the base method, so it would override it while expecting a handler where the base expects a URL, and the doubled `ROUTE` would go unnoticed. Suppose `@AfterEach` stayed on the overridden `cleanup()`. Then cleanup would run twice after each test, once through `finish()` and once directly. Suppose the `cookies` field stayed. It would shadow the base field, and the local `get(..., cookies)` calls would read a field that never gets set. Ordering also matters. JUnit runs superclass `@BeforeEach` methods before subclass ones. In GitTest, `start()`, which ends up calling its `root.deleteDir()` cleanup, runs before `repositories()`. That is why the `deleteDir` at the top of `repositories()` and its login can both go.

The same treatment applies to SystemScreensTest and GitTest, and the new config tool test is written against the shared base from the start. SystemScreensTest keeps its local `read()`. It only wraps `get`, and `get` needs the route, which the base lacks. The `@Override` annotation is worth having on every `cleanup()`: if the base method is ever renamed, the compiler flags each subclass instead of leaving a silently unused method.

The tests themselves are the check. Each test in InboundAsnTest should still start from a database with no 'TASN' ASNs and leave none behind. It should still be logged in when `saved()` runs. The calls should still reach the same handlers, shown by the unchanged assertions on `success`, the 'details[0].skuId must not be blank' message and the audit and receipt states. If cookies were left null, the load and query assertions that pass `cookies` to `get` would fail at once.